The application icon's names mislead readers. Its background class is called a spinner though it draws the rounded icon backdrop, and its favorite-state method talks about a "pressed" state while its arguments actually mean "is favorite" and "animate". Rename these so the code reads truthfully.

Today ApplicationIcon holds a SpinnerDrawable as roundedBackground. That class draws a filled circle with a translucent arc and an optional white outline, and it spins nothing. The star overlay is kept in a field called placeholder. setPressedState(isPressed, isFavorite) forwards both values unchanged to StarFavoriteDrawable.setFavorite. The callers show what the arguments really mean. ManageApplicationFragment passes app.favorite and !loading, so the second value is false only on the first emission. ApplicationCellHolder passes false from bind and true from its own setFavorite. So the first argument is the favorite flag and the second decides whether the change animates. The current parameter names get both wrong.

I could add comments, but the names themselves would still mislead, so I rename instead. The background class becomes IconBackgroundDrawable, the field becomes favoriteStar, and the method becomes setFavorite(isFavorite, animate). Argument order stays the same, so no caller needs its values reordered. I don't keep a setPressedState alias. Instead I update the fragment, the cell holder and the Robolectric test that builds the background drawable. Behaviour should not change, and the existing test that a background draws only its latest bounds should still pass under the new class name.